The project does not build against the dialog factory. Many screens call its helpers by names it does not define: create, createDialog, createTitledDialog, createWithTitle, createTitle and createBuilder for the titled dialog; createStyledText and createText for styled text; join, joinWith and concatenate for string joining; and buildHourLabel, lerp, updateKeyHash and applyMaterializer for the remaining helpers. The styler helpers also seem to call methods the text styler does not offer. Every one of those names must resolve and behave exactly like the existing helper it stands for, so the callers compile without being rewritten.

The factory already holds the real logic: createConfiguredMessaging, the two createStyler overloads, concat, finishWithInt, scaleAndOffset, updateAndApply and invokeContent. Callers elsewhere use other names for the same operations. Separately, both createStyler overloads build a TextStyler and then call setRange, and the coloured overload also calls setColor. That is probably why those calls fail to resolve: TextStyler's API looks to be applyStyle and applyColor. I still need to check that class to confirm the signatures take the same (Int, Int) and (Int) arguments before I switch the calls over.

I could rename every call site, but the calls are spread across many files, and the builder is already getting the same kind of alias members in this round. So I am adding thin one-line delegates on the object instead. Each one forwards its arguments unchanged and in the same order, with an expression body, so its return type is exactly the target's and no logic is copied. createStyledText gets both a four-argument and a five-argument overload to match the two createStyler forms. createText only needs the five-argument form. The parameter names on the aliases, such as textRes, partRes, styleRes and colorRes, differ from createStyler's theme, first and second. That is harmless for positional calls, but any caller using named arguments has to use the alias's names. The new overloads share no exact parameter list with existing members, so they do not clash, but I should check that none of these names already exists in the object with the same arity.

A test should check that each alias returns what its target returns for the same inputs. For example, lerp should equal scaleAndOffset, and join and concatenate should equal concat. It should also check that both createStyler overloads hand first and second to the style step, and that the color overload also applies the colour.